Two local variables in the weather fetching code have vague names: the trimmed message text in the XML parsing path is called str, and the timestamp used for the current and validity times is called t. That makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In the XML parsing loop, when the tag is "message", the code reads parser.nextText(), trims it, keeps it in a local called str, and then passes it to item.setMessage after replacing every whitespace run with a newline. In the JSON path, a local long called t holds System.currentTimeMillis(). It is stored as the current time, then increased by WeatherConfig.VALID_TIME, then stored as the validate time. The nearby comments already describe both values, but the names say nothing about them. I rename str to message and t to time. Both are purely local, so nothing outside these blocks needs to change. I also check that neither new name shadows a field or another local in the same scope.

I keep reusing one variable for both timestamps, added to in place, rather than splitting it into two values. That keeps the change a pure rename with identical output. Existing tests should still pass unchanged. A test worth pinning down is that "  a  b \n c " still becomes "a\nb\nc", and that the validate time equals the current time plus VALID_TIME.